When a push arrives without an "idnoti" value, or with one that is text rather than a number, it is not posted the way it should be. A push with no id can end up under the id of the push received before it. A text id probably fails to post at all. Every push must still reach the user, each under its own id when it has a number, and under id 0 otherwise, so that one message never quietly takes another's place.

The messaging service reads "idnoti" from the push data and uses it as the notification id. I still need to read OpenetMessagingService closely. My guess is that the parsed id is kept somewhere that outlives a single message, such as a field on the service. A push without the key would then reuse whatever the last push set, like the bill push's 9001. A value like "news-9007" probably goes straight into an integer parse and throws, so that push is dropped.

The fix is to work out the id fresh for each message. It defaults to 0, is set only when the value parses as a number, and falls back to 0 when parsing fails. I am choosing not to hash the text into a number. That would make ids hard to predict and could collide with real numeric ids. A fixed 0 is simple, and a test can check for it. A random id per push would stack up untracked notifications, so I am avoiding that too. Numeric ids keep working as they do now.

In PushNotificationTest I send billPush first so that 9001 is set, then call cancelAll to clear it. Next I send a push without an id and idle the main looper, because posting may go through it. The test asserts that nothing is at 9001 and that the title "Maintenance tonight" is at 0. Then "news-9007" must also land at 0. A small push(title, id) helper builds both messages, and assertNull needs its import.